CallbackDispatcher, the class that serves several screens' activity-result, tab-setup, player-listener and task-success callbacks, is written almost entirely against one- and two-letter names: interfaces like `b` and `h.b`, methods like `a` and `d`, and fields like `a_4`, `A`, `x` and `tab.e`. Nobody can tell which library contract a method fulfils or what a field holds without digging elsewhere, and that makes the payment and tab code risky to touch. I want the class to read in terms of the real AndroidX, Material, ExoPlayer, Glide and Play Services APIs and of the app's own readable fragment and screen members, with behaviour unchanged.

Today CallbackDispatcher picks its branch from requestCode and casts target to a fixed screen type. In the result callback, code 0 casts target to QrPassPurchaseActivity and calls completePurchase only when the result code is -1 and the "result_key" extra equals "ok". Any other code treats target as TopUpScreen. There, a "payU" or "nammaWallet" PAYMENT_MODE stores the mode and starts payment. Any other mode finishes the screen, and a non-OK result or missing data posts a runnable to the UI thread. The tab callback, for code 3, inflates the custom gift-card tab for the offer pager, loads the circular logo with Glide and attaches the view. For other codes it titles the tab from the home fragment's deal list. invoke pushes the player's playback parameters to a listener. All of this goes through opaque names, so my job is to rename it without changing what any branch does.

The neighbouring callback classes are already moving to the library names, so I follow the same pattern. The class implements ActivityResultCallback, PopupMenu.OnMenuItemClickListener, TabLayoutMediator.TabConfigurationStrategy, ListenerSet.Event and OnSuccessListener. The methods become onActivityResult and onConfigureTab. ActivityResult is read through getResultCode and getData instead of raw fields. TabLayout.g and TabLayout.i become Tab and TabView. Glide's `b.e(...).m(...).x(...)` becomes `Glide.with(...).load(...).into(...)`. The player side uses Player, Player.Listener, onPlaybackParametersChanged and getPlaybackParameters.

On the app side I switch to the readable types that other files now use: OfferPagerFragment, HomeFragment, ViewIds and LayoutIds. I read their lists through getCategoryTabs and getDeals rather than touching the bare fields `A` and `x`. In TopUpScreen the payment mode field is paymentGateway and the call that starts payment is rechargeInBackground. The UI-thread fallback uses LoadingStateRunnable(topUpScreen, 0) instead of ScreenActionRunnable with action 6. I still need to confirm in TopUpScreen that this runnable does the same thing action 6 did, and to update the comment above the default branch, which still talks about action 6.

One interface in the implements list, exoplayer2's `j0.e`, has no readable counterpart I can place. I drop it here, as GiftCardTabCallback already dropped an entry of its own. I still have to check the rest of the class for a method that overrode it, and check callers for anywhere that passed a dispatcher as that type. The OnSuccessListener and menu-click methods further down probably need the same renaming, and I'll look at them too.

For the tab branch I could give the custom view to setCustomView and rely on it alone. I'll keep the explicit null check on tab.view followed by requestLayout, matching what the code does now, so layout behaviour doesn't drift during a pure rename. The edge cases stay as they are. A position beyond the category or deal list still throws IndexOutOfBoundsException. A wrong requestCode/target pairing still throws ClassCastException. The result branch still treats a null Intent the same as a failed result.

A test should pin down the result routing. Code 0 calls completePurchase only for RESULT_OK with "ok", and does nothing for other codes, missing data or other extras. In the default branch, "payU" and "nammaWallet" each set paymentGateway and call rechargeInBackground exactly once, an unknown mode calls finish, and a non-OK result posts the loading runnable. For tabs, code 3 sets a custom view whose title matches the category at that position, and other codes set the deal's category name as the tab text. invoke should deliver the player's current playback parameters to the listener.